The engine that registers devices for activation, the mission updater, and both secure-element controllers each build their own inline HTTP status callback that forwards to onRequestStatus. We want one shared, named callback type used by all four, so request-status handling lives in one place and stays consistent.

In register(), ActivationEngine builds an HttpRequest.StatusCallback lambda that captures this and the devices snapshot and forwards (status, code) to onRequestStatus. AnafiMissionUpdater.delete does the same with a uid, and SecureElementController and RaSecureElementController do it with the certificate. Four near-identical lambdas differ only in the owner and the payload. I'll replace each with an instance of a single callback class in the anafi mission package. It takes a small integer tag (0 for the mission updater, 1 and 2 for the two secure-element controllers, 3 here), the owner and the payload, and dispatches to the matching onRequestStatus. Keeping a per-site handler would leave the duplication in place.

The activation call must still receive the LinkedHashMap copy of pending, not pending itself, so later edits don't leak into the reply. Each tag has to match its owner and payload type, or the dispatch would cast the wrong way. I still need to check that each onRequestStatus can be reached from the new class, and that this engine's module may depend on the arsdkengine peripheral package. A test should confirm that every call site still reaches its original handler with the same owner, payload, status and code.